Saving a new dish in the add-dish screen crashes when no unit has been picked, so the user gets a crash instead of the "请选择单位" prompt. Also, the screen stays subscribed to EventBus after it is destroyed, so stale instances keep receiving events and are leaked.

When the user saves, the click handler validates the goods in order. After the category check it calls goods.getGoodsUnitName().length() == 0. When no unit has ever been chosen, the name is probably null, not empty, so this throws a NullPointerException. I add a null check before the length test, so both the null and the empty case show the same "请选择单位" dialog. The empty-string path does not change. A test should pin down that saving with a null unit name and with an empty one both show that dialog without crashing.

The fragment registers with EventBus, probably in its setup code, but it has no matching unregister. Its onResume only calls super. I add an onDestroy that calls super and then EventBusUtil.unRegisterEventBus(this). I put this in onDestroy rather than onPause or onStop. A fragment covered by another one added over it, such as a search screen, still needs to receive events. The same onDestroy override is being added to the other fragments that register, so the pattern stays consistent. I still need to check that EventBusUtil tolerates unregistering an object that never got registered.